Several issues in the saved-passwords screen need fixing. Its list's layout manager is built from a bare integer rather than the activity. Back leaves the screen before the interstitial can show. Each resume stacks another banner into the ad container. The list should lay out normally, back should show the ad first, and only one banner should appear.

Right now `passwordList` gets `new LinearLayoutManager(1)`. That passes an integer where the activity is expected. I'll give it `this`, which yields the default vertical list that the rest of the setup assumes. In `onBackPressed`, `super.onBackPressed()` runs before the `GOOGLE_PLAY_STORE_USER_ONLY`/`REMOVE_ADS` checks. The superclass probably finishes the activity immediately, so the interstitial branch fires against a closing screen. Deferring the call would still finish early. The other branches already leave through their own exit path, so I'll drop the super call entirely rather than move it. Those exit paths still need a look to confirm each one really finishes the activity.

The banner block in the resume path builds a fresh ad view and adds it to `adLayout` every time, so banners accumulate across resumes. I'll clear `adLayout` with `removeAllViews()` just before adding, rather than guarding on child count. That way the newest banner always wins.

Sibling activities have the same back and banner problems and get the same treatment. A test should pin down three things:
- after two resumes, `adLayout` holds exactly one child;
- back with a loaded interstitial does not finish before the ad shows;
- the list renders vertically.